The login/share tip's WeChat login and its server login post name library types by short, unclear identifiers (single-letter packages, classes and fields). These do not match the public WeChat OpenSDK or Volley APIs the app is meant to build against, so this code probably won't compile or run with those libraries. It should use the libraries' normal public types and fields, so that WeChat authorization and the follow-up login request work and the code can be maintained.

Right now `LoginShareTip` declares `wxApi` as `com.tencent.b.b.h.a` and creates it through `com.tencent.b.b.h.e.createWXAPI`. `sendWechatAuth` builds a `com.tencent.b.b.f.f` and sets its fields `c` and `d` to "snsapi_userinfo" and "wechat_sdk_demo_test". `postLogin` gets its queue from `com.android.volley.toolbox.z.newRequestQueue`. The method calls already have the public API's shape: `createWXAPI(context, appId, true)`, `registerApp`, `isWXAppInstalled`, `sendReq`, and `newRequestQueue(context).add(...)`. Only the type and field names are unclear.

So I map each one to its OpenSDK or Volley name: `IWXAPI`, `WXAPIFactory`, `SendAuth.Req` with `scope` and `state`, and `Volley`. The call sequence, the placeholder app ID, and the rule that hides `wechatButton` when WeChat isn't installed all stay as they are. I could keep the odd names and add small wrapper classes under them, but that would hide which SDK calls are really made. I use the real types directly.

Other code has to move with this. `LoginRequest` should extend `StringRequest`, override `getParams`, and take `Response.Listener<String>` and `Response.ErrorListener`. `LoginResponseListener` and `LoginErrorListener` probably need the same retyping; I still need to check them. Sending `SendAuth.Req` is only half of the flow: WeChat returns the result to a callback activity in the app's `wxapi` package. That activity should act only on a successful `COMMAND_SENDAUTH` response, do nothing when the user cancels or refuses, and pass the code onward toward `loginHandler`. A test should check that the auth request carries that scope and state, and that `postLogin` queues a method-1 request whose params include `member_id` and `platform`.